The update-settings screen-view log setup depends on opaque, unclearly named helper types for its function interface, its null check and its return value. It should use the standard Kotlin runtime equivalents, like the sibling log setups, so it is readable and consistent while logging exactly the same thing.

Today ViewLogInitLambda implements bf0.l_2. Its invoke casts the argument to LogParamsBuilder and null-checks it through cf0.l_2.f, passing the label "$this$initLogForViewScreen" first and the builder second. It then sets from to "UpdateSettings" and returns g0_2.a. The roles of these helpers are only guessable from how they are used, and the other screen-view log classes are moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I use those standard types rather than adding local aliases, because the Kotlin runtime already provides them and aliases would keep the same ambiguity.

The main pitfall is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I have to swap them. The unused local LogParams.Category stays as it is, and so does the from value. Other callers that expect bf0.l_2 probably need a look to confirm they accept Function1. A test should check that invoke sets from to "UpdateSettings", leaves the other builder fields unchanged, returns Unit.INSTANCE, and throws on a null builder.